The user master list in the admin screen still shows admin accounts, even though they are meant to be left out so that only regular and company users can be managed there. Admin rows should be hidden from the list. The screen should also close its database cursors once it is done with them.

The loop over usermaster works out a type for each row and only adds a UserMasterListview when the type is not the admin code. The check compares against "A". But the type that ends up in the rows is a display label, probably mapped earlier from the stored code, since other rows show "User" and "Company Admin". So "A" never matches and admins slip into the list. I am comparing against "Admin" instead. I am not changing the mapping, because the adapter and the filter probably depend on those labels. "Company Admin" is a different string, so it stays in the list.

While I am here, c1 is reassigned to a new rawQuery without closing the first count cursor, and the list cursor is never closed. I close c1 before the new query and again at the end of the method. On the empty branch, the final close still covers the first cursor. The test should assert that no row has "|Admin|" and that the "Company Admin" row is still there.